The goods list adapter, like its sibling adapters, binds rows through one-letter calls on the view holder and the image loader, such as a(...), b(...) and e(...). A reader cannot tell whether a call sets text or fetches a view, or which drawable is the placeholder and which is the error image. I want these calls to use the descriptive method names the holder and image loader expose, with row output unchanged, so the adapters are easier to review and maintain.

Today the bind method calls helper.a(id, text) to fill text views and helper.a(id) to fetch a view, including the ImageView for the goods picture. It then builds a g_2 options object with .a(WEBP), .a(10), .e(drawable) and .b(drawable), and loads through d_2.f(x).a(url).a(options).a(view). The same letter covers different jobs depending on its arguments, so .b can be an error drawable here and a transform in OfferGoodsAdapter and FavoritesAdapter. OfferGoodsAdapter2 already mixes readable calls like encodeFormat and into with a(10), e and b, which suggests the descriptive names exist on these types. I map each call to its meaning: setText, getView, encodeFormat, encodeQuality, placeholder, error, with, load, apply and into. I keep the argument values and order exactly as they are. I leave the unclear class names c_2, d_2, f_2, g_2 and the overridden a(helper, item) alone, because renaming them reaches beyond the call sites and into other files. The bare helper.getView(R.id.tv_goods_marketprice) discards its result; it is a no-op either way, so I leave it for a separate look.

The same mapping has to go into GoodsGridAdapter, GoodsCommendAdapter, OfferGoodsAdapter, OfferGoodsAdapter2, FavoritesAdapter, GoodsClassifyAdapter and probably further adapters, where b with a drawable becomes error and b with RoundedCornersTransform becomes transform. A test should bind a sample GoodsListBean and check that name, both ￥ prices (only the regular price with the 店长 suffix), and "已售 n" land in the same views as before. It should also check that ic_default_image serves as both placeholder and error image.